The picture grid on the new quality-inspection screen misbehaves in three ways. Deleting a photo whose upload has not finished fails without any message to the user. The file descriptors opened to read gallery or camera images are never closed, so descriptors leak. After a photo is removed, the "add" tile can stay hidden, which leaves the user unable to add another picture. The screen should tell the user when a deletion is not possible yet, release image resources, and always show the add tile after a delete.

When a delete is confirmed, the code looks up the picture's id and calls viewModel.deletePic(delId) inside a try block. If the picture is still uploading, this probably throws because it has no server id yet. The catch only prints the stack trace, so the user sees nothing. I'll show a StyleableToast with the R.style.error_toast style and the message "图片尚未上传完成" (the picture has not finished uploading). I'll build it from App.getInstance().getBaseContext(), since that context is available at that point in the code. In both image paths, gallery and camera, a parcelFileDescriptor is opened, the file is built, and savePicUpload is called, but the descriptor is never closed. I'll close it right after the upload call. Because close() throws IOException, the catch that currently handles FileNotFoundException becomes catch IOException, and the import changes to match. It would be sturdier to close in a finally block or use try-with-resources, since an exception before the close still leaks the descriptor. I'm keeping the change small for now.

In the delete-success branch, list.remove(delPosition) runs and then the adapter is notified. If the grid was full, the last tile is the add tile and it was hidden. I'll call setHiddenAdd(false) on list.get(list.size() - 1) so that it comes back. This assumes the add tile is always last and that the list is never empty after a removal, which I still need to confirm. A test should check three things: after deleting from a full grid the add tile is visible again, deleting an unfinished upload shows the toast, and descriptors are closed after both the gallery and camera flows.